IdBean and CommentBean are defined separately in the goods module and the person module. Because of that, a response that carries an id or comment data can't be passed between modules without converting it. I want one shared definition in the common bean package, and every module should use it.

This file imports CommentBean and IdBean from com.calverex.goodsmodule.data.bean. It already pulls SettleBean and StateBean from com.calverex.common.bean. The person module has its own IdBean under com.calverex.personmodule.data.bean, which gives two copies of the same kind of class. That split is the problem. Once the cart batch endpoint in OrderApi returns BaseBean<IdBean> instead of a String, the id type needs to be one that every module can see. The cleanest fix is to move both beans into com.calverex.common.bean and repoint the imports. Adding converters or keeping mirrored copies would just let the copies drift apart.

Here I only change the two import lines; the call sites keep the same class names. The same swap is needed across the goods presenters, repository and views, and the person presenters, views and activities. After that the old module copies should probably be deleted, but their fields still need a look so nothing gets lost in the move. A test should confirm that a JSON response with an id parses into the common IdBean, and that comment lists parse into the common CommentBean.